When validating the detected CPE configure dialog, the checks are applied the wrong way round. With the local source selected, the remote tagging and VLAN checks still run and can block valid input. With the remote source selected, the inherited checks are skipped entirely. Switching to the remote source also loses the user's "tagged" choice. Validation should match the selected source, and the tagged state should survive the switch.

Right now getInputErrorMessageIfNeeded calls super.getInputErrorMessageIfNeeded only when radioButtonLocal is selected. It then runs the remote checks, starting with remoteHslIsTaggedCheckbox.getSelected() being null, whenever no error was found. So a local configuration gets checked against remote fields it does not use, and a remote configuration never gets the common checks. I want the inherited checks to run every time, and the remote tagging and VLAN checks to run only when those pass and the local radio is not selected. I will update the Javadoc to say exactly that. A test should cover a local selection with an unset remote tagged box, which should now pass. It should also cover a remote selection that fails an inherited check, which should now report that error.

In the handler that enables remoteConfigurationPanel, bridgeModeComboboxActionPerformed runs before hslIsTaggedCheckboxActionPerformed. It probably resets remoteHslIsTaggedCheckbox as a side effect, so the user's tagged value is lost. I will not rework the bridge-mode handler, since other paths may rely on its reset. Instead I will capture the tagged value before the call and restore it afterwards, before the tagged handler refreshes the dependent widgets. A null value is restored as null, which is fine. The same enable sequence exists in the other variants of this dialog and needs the same capture and restore. A test should switch to the remote source with tagged set and confirm it stays set.